Every screen has the server address hard-coded into its request code, and different screens point at different hosts. The contacts filter request in this file is one of them. All endpoints should come from one shared base address, so the app talks to a single backend that can be changed in one place.

The contacts filter request builds its URL from a full literal address ending in /taskApp/Rest/contactsFilters. Other activities do the same, some with different host names: ChangePassword, SelectTeamMembers, CreateTeamActivity, AccountListFilter, TimeLinePage, SignupActivity, AddTaskPageProject and LoginActivity. So pointing the app at another server means hunting through every file, and some screens probably already hit the wrong backend. I'll use the shared API_CONSTANT.URL base from the constant package and append only the /Rest/... path. I'm not adding a per-class field, because that would just spread the duplication around again.

Edge case: the old literals include /taskApp, and the new path starts at /Rest. The base constant therefore has to end in /taskApp with no trailing slash, or the slashes or the segment come out wrong. I still need to confirm that in the constant's definition. The request itself stays the same: same tokenId parameter, connection setup and timeouts. A test should check that the composed URL equals the expected full contactsFilters address for a given base.